When a charger answers a Bluetooth request for a session, a discharge session or the sessions summary with an empty response body, the app quietly gets back nothing. Callers cannot tell this apart from a real result and keep going on missing data. An empty body from the charger should instead be treated as a failure and reported as one.

Each of the three calls in SessionsBluetoothDataSource (discharge session by position, synced session by position, and sessions info) passes a lambda that maps the Bluetooth response. Today each lambda applies `?.let` to the `response` field, so a null payload turns into a null result rather than an error. Whatever runs the lambda then probably passes that null on as if it were a normal value, which is how missing data slips through unnoticed. My plan is to assert non-null with `!!` before the mapper runs. The resulting exception is then thrown inside the lambda, where the request path can probably catch it and report it as a failed request.

The lambdas' return types become non-nullable as a result. The shared request helper, and any callers that still expect a nullable type, have to change to match. They may also need to turn the exception into a proper error result, which still needs a look. `checkAndRecoverValidUid` now always receives a non-null session. Tests should check that a null `response` gives an error for all three requests and that a valid payload still maps the way it does now.